Descriptor hashing in WorkUtils accepts only one concrete descriptor class, so other descriptor implementations cannot be hashed the same way. The shared helper field also requires a specific task class, even though callers only need something runnable. Both should accept the general types.

Today computeHash takes a GeneratedDescriptor and reads its serial name, combines it with Arrays.hashCode of the type parameters, and then folds in element names and kinds. Descriptors such as the polymorphic, wrapped and sparse-array ones implement ElementType and expose getSerialName, getElementsCount, getElementName and getKind. They are not GeneratedDescriptor, so the method's signature excludes them. I am widening the parameter to ElementType rather than adding overloads or casting. The hash should depend only on what the interface exposes, and one method keeps every descriptor's hash on the same formula.

The static helper field gets the same treatment. It is typed as TaskRunner, but new work such as ReportUploadTask is a plain Runnable, so I am widening the field to Runnable. I still need to check every assignment to and read of helper and every computeHash caller for any dependence on the narrower types. A test should pin down that two descriptors with the same serial name, type parameters, element names and kinds hash equally, whatever their concrete class.